The uninstall test that checks the tool stops cleanly when administrator removal fails has a second scenario labelled "osascript cannot be started". It doesn't set that up. It only leaves the test's stub directory off PATH, so whatever osascript the machine has gets used. On a Mac that can raise a real administrator prompt during a test run. Elsewhere the result depends on the host rather than on the tool. That scenario should go, and the helper should lose the switch that exists only for it. The declined-prompt case and every other test should behave as before.

The helper `run` starts the tool in a separate JVM with a list of buttons to click. It takes a boolean `osascript`. When that flag is true, the child's PATH gets `bin` plus the path separator in front of the inherited PATH. When it is false, the inherited PATH is passed through unchanged. Every caller passes true except one: the second half of `uninstallStopsWhenTheAdministratorRemovalFails`. That half repeats Uninstall → Yes → OK with the flag false and expects "Uninstall stopped halfway" with the app and preference files still present.

The comment on that call says osascript cannot be started, but nothing in the test makes that so. Dropping `bin` from PATH only hides the stub that links to /bin/false. The child then resolves osascript from the normal system PATH. On a developer's Mac that is the real osascript, which can show a genuine administrator dialog. A person might answer it, or the run might sit until the 180-second wait in `run` gives up and destroys the process. On a machine without osascript the command really is missing, so the assertion checks something different on different hosts. Either way the scenario is not the controlled one its comment describes.

I could try to rescue it. One option is a PATH that deliberately has no osascript, but the tool may need other commands from PATH, and building a minimal PATH that still lets it work is fragile. Another is a stub that isn't executable, which needs its own filesystem tricks. The declined-prompt path, where the stub exits with code 1, already covers the "Uninstall stopped halfway" outcome and checks the logged "(exit code: 1)". So I'll drop the second run, and with it the only reason for the boolean. `run` becomes `run(Path toolClasses, String... buttons)` and always prefixes `bin` and the path separator.

For every remaining caller, the PATH they get is exactly what they got before, because they all passed true. `fromTheWrongPlaceItSaysSoAndStops`, the running-process test, `removePreferencesDeletesTheUserFilesAndLogsThem` and `uninstallConfirmedDeletesTheApplicationFolderToo` only lose the `true` argument. Whatever `bin` holds in the tests that don't assign it, the prefix is unchanged from today. Whether that value is sensible is a separate question I'm not touching.

What the tests should still pin down is the declined-prompt case. With osascript linked to /bin/false, the output says the uninstall stopped halfway, the log records exit code 1, and both the application folder and the preference file survive. The confirmed-uninstall test must still show everything removed.